The picture preview screen has two failures. When a shot cannot be decoded and a watermark is set, the preview probably fails instead of staying open. Also, leaving the screen while a save is still running can recycle or clear the picture out from under the save, so the save may write nothing or fail. The preview should stay open and show the empty result when decoding fails, with save doing nothing. A save that is under way should finish with the picture it started with.

Today `onBitmapReady` only checks `watermarkBitmap == null` before showing the result directly. With a watermark set, a null bitmap from a failed `sPicResult.toBitmap` decode goes on into the watermark path. That path draws onto the picture, and with no picture it probably fails. The save click is already guarded by `mRetBitmap == null`. The save itself, though, reads the `mRetBitmap` field inside `doBackground` on a worker thread. Meanwhile `onDestroy` calls `BitmapUtil.recycle(mRetBitmap)` and nulls the field. If the user leaves mid-save, the worker can see a recycled bitmap or null.

For the decode case, I'll extend the early-return condition so that a null bitmap is also shown as-is and stored as `mRetBitmap`. The existing save guard then makes save a no-op, with no dialog shown. For the save case, copying the field into a local is not enough, because `onDestroy` would still recycle that same object. So I'll capture the bitmap locally and also keep a `mSaving` flag. The flag is set before the work starts and cleared in `accept`, and `onDestroy` skips recycling while it is set. The field is still nulled, and the watermark is still recycled and cleared as before. If the screen closes mid-save, the picture is left for the collector instead of being recycled explicitly. That is acceptable. Other save paths elsewhere also leave their output streams unclosed, and those need the same close-and-catch-`IOException` treatment. Puzzle piece decoding also needs a null check before scaling.

A test should set `sPicResult` to a stub holding undecodable bytes and set a watermark. It should then set up the activity and idle the main looper while the engine's worker decodes. After that it should click save and assert two things: the image view's drawable holds a null bitmap, and no dialog appeared. Finally it should destroy the activity cleanly.